The field in game_screen_twoPlayer named passCount does not count passes. It counts the cards recorded into cardTrickIndex, and the indexing into the last trick depends on it. The misleading name makes the trick-reading code and its tests hard to follow. It should get a name that says what it counts, with no change in behaviour.

Right now recordCard writes each played card to cardTrickIndex[passCount++]. The prediction code then reads the last trick as cardTrickIndex[passCount-4+j]. So the field is a running count of cards played, and the code depends on it being at least 4 after a trick's four recordCard calls. "Pass" suggests the card-passing phase, which it has nothing to do with. I'm renaming it to playedCount rather than adding a comment, because the comments already have to explain it and the name keeps working against them. The rename has to reach the field, every read and increment, the log strings that print it, and the comments in recordCard and the prediction loops that mention it.

TwoPlayerTest sets and reads the field directly, so it has to change too. The clientPlaysLast helper takes it as a parameter, assigns it, fills cardTrickIndex from playedCount-3, and its Javadoc names it. The waitFor condition that checks it is greater than 3 also needs updating. The tests keep the same assertions, and they pin down that the three preset cards sit right before the client's card and that recording the client's card advances the count.